The color-change callback in ColorPickerView copies hue, saturation and value into throwaway locals and names the result mCurrentColor, as though it were a field. That makes it harder to read. Tidy it so it reads plainly, and keep the behavior exactly as it is.

Inside the colorChangedListener null check, the code copies hue, saturation and value into mh, ms and mv. It builds an opaque color from them with Color.HSVToColor(255, …) and stores it in a local called mCurrentColor. The copies add nothing, since the fields are read straight back and nothing in between changes them. The "m" prefix also suggests a member field where there is only a local. I plan to pass hue, saturation and value straight into the float array and rename the local to currentColor. That value is the one written to popup.selectedColor and passed to selectedListener.onColorChanged.

Nothing else in the block changes. The cast to ColorPickerListener stays, and so does its comment about the cast throwing. The customColorItem assignments and the null check on popup.listener also stay. This fits the same cleanup elsewhere, where opaque values and single-letter parameter names are being made readable. No test needs to change. A check that the popup's selectedColor and the color passed to the listener match the HSV input would cover this.